The hand-written Parcelable readers in the data models get their nested DealerModel and SellerModel objects through each class's companion CREATOR. That breaks once those models stop exposing a CREATOR callable from Kotlin. Parcel reading must keep compiling and keep round-tripping exactly.

Today DealerAdsModel's createFromParcel reads a count of Data entries, rebuilds each through Data.CREATOR, then reads the dealer by calling DealerModel.CREATOR.createFromParcel inline, followed by two non-null strings. AdDetailModel and Data read their optional seller the same way, through SellerModel.CREATOR after a 0/1 null marker. This works only while those models declare a companion named CREATOR. DealerModel and SellerModel are probably moving to @Parcelize, where the CREATOR is generated and cannot be reached as a Kotlin companion, so these call sites would stop compiling.

Switching to readParcelable is not an option. The writer puts the nested object inline with no class name, and the comment in Data says so. I keep the inline read and get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works whether the class is generated or hand-written, and it leaves the byte layout unchanged. Data.CREATOR stays as it is, since Data still has its own companion. I also reword the Data comment so it no longer names SellerModel.CREATOR literally. A test should round-trip a DealerAdsModel with several Data items and both strings, plus Data and AdDetailModel with a null and a non-null seller, and check equality.